In UserInfoActivity's init, the local holding the result of beginTransaction() is named userInfoFragment, though it is a fragment transaction, not a fragment. That misleads anyone reading the setup code. Please rename it to say what it actually holds, with no change in behaviour.

Right now init opens a transaction from supportFragmentManager and stores it in a val called userInfoFragment. It then adds UserInfoFragment.newInstance(getUid()!!) to R.id.root_main with an empty tag, puts it on the back stack and commits. Because the variable's name matches the fragment class, userInfoFragment.add(..., UserInfoFragment.newInstance(...)) reads as if one fragment were being added to another. The cause is purely naming; nothing about the transaction itself is wrong.

I'll rename the local to transaction and leave every call, argument and its order as it is. That includes the getUid()!! that the comment warns throws on a missing "uid" extra, and the RxBus subscription after it. Inlining the calls into one chain would also fix the naming, but it changes more than the readability problem needs. The val is local to init, so nothing else needs to change. There is no new behaviour for a test to check, beyond the existing screen still showing UserInfoFragment on launch.